Setting a definition's container or repository by passing the object fails when no reference was set earlier. For example, a constant created with no container throws NullPointerException on defined_in(module). It also breaks when the new container lives in a different home. These setters should work from a fresh object, and the container should persist so another catalog sees it.

Today the object-taking setters, such as defined_in(Container) and containing_repository(Repository), cast the held _defined_in_state or _containing_repository_state to PersistentRef and call update with the pid of the argument. So a reference must already exist. When none was ever set, as with a definition created without a container, this is a null dereference. When the held reference points into a different storage home, say a struct's container moving from a StructDef to an ExceptionDef, updating the pid in place would keep the wrong home.

I'll keep the in-place update only when a reference is held and its get_storage_home() equals the argument's home. That preserves the current shared-reference behaviour. Otherwise I'll take a fresh reference from that home through create_reference with the pid. Always replacing the reference would be simpler, but it would drop the sharing that the current doc comments promise. The same rule has to go into every generated base class and both setters. In this database test I'll set the container of a constant that has none and check defined_in().id() through a second catalog.